The part-time quit batch task skips already-terminated bills (auditstatus "F") only when their billstatus is "C". A terminated bill with another billstatus, such as "B", gets processed again and has its termination fields rewritten. Every terminated bill should be left alone whatever its billstatus.

In BatchPartTimeQuitTask, the branch for entries that include "-1" but no "0" changes only the audit and termination fields and keeps billstatus. Its early return for already-terminated bills fires only when billstatus is "C" and auditstatus is "F". A bill with auditstatus "F" and billstatus "B" therefore falls through and is terminated a second time, which probably overwrites its termdate. The comment already says terminated bills need no reprocessing, so the check on billstatus is the bug. I'll drop it and keep only the auditstatus "F" test, rather than listing more allowed billstatus values, which would miss the next one in the same way.

In the pt9 test, I'll add a batch with billstatus "B", auditstatus "F" and a "-1" entry, and assert that its termdate stays null after runTask. The existing cases stay as they are: the in-process batch, the "C"/"F" terminated batch and the no-quit batch.